In POITypeList, the code that picks a default language from the device locale stores that locale in a variable called `lang2`. The name says nothing and is easy to confuse with `lang`, the saved preference. The variable should be renamed to say it holds the device's language, and behaviour should stay exactly as it is.

When the saved `lang` preference is null or empty, this branch reads `Locale.getDefault().language` into `lang2`. If the value is not "ar", "fr", "es" or "zh", it writes "en" to the preferences and to `SharedUtilityFunctions.lang`. Otherwise it writes the device language itself. The name `lang2` sits right beside `lang` and reads like a second copy of the preference. The comment just above already calls it the device locale, so `deviceLang` matches what the value is.

This is a local rename inside one block. Only the declaration, the four comparisons, `putString` and the assignment to `SharedUtilityFunctions.lang` need to change. The conditions, the fallback to "en" and the paired `apply()`/`commit()` calls stay as they are, so behaviour does not change. I should probably check that no other `lang2` is in scope later in the method, so the rename doesn't shadow or miss anything. A test only needs to confirm that the stored language is unchanged: a "de" device still gets "en", and a "fr" device gets "fr".